The search UI callbacks in this package reach Kotlin runtime behaviour through helpers with unclear names. The Unit value comes from I3.o_2.a. Null checks go through V3.k_2.f, equality through V3.k_2.a, and one error message is built with A1.a_2.d. Nobody reading SearchCallbacks and its neighbours can tell that these are just standard null checks, Unit returns and string formatting. I want these classes to use the standard Kotlin runtime entry points directly, so the code reads plainly and keeps working with the real stdlib. Behaviour, including the "size should be >=0" message, must stay the same.

SearchCallbacks.invoke dispatches on `variant`. Case 0 stores the text field value and sends QueryChanged. Case 1 registers the suggestion interval with the lazy list. The default case sends RequestFromWebView. Each case null-checks its argument with V3.k_2.f under a name like "it" or "$this$LazyColumn", and the method returns a Unit taken from I3.o_2.a. The negative-size guard formats its message through A1.a_2.d with the prefix "size should be >=0, but was ". These helpers are opaque, but from their call sites they act as checkNotNullParameter, the Unit singleton and a string-plus-int concatenation.

I want each one replaced by its plain counterpart. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The local `unit` becomes Unit.INSTANCE. The message becomes ordinary Java string concatenation, which gives the same text without depending on A1.a_2 at all. I am not introducing a local wrapper for these calls, because that would only swap one opaque name for another. The sibling classes use the same helpers and need the same treatment. In SearchScreenContent and QuerySyncEffect, V3.k_2.a becomes Intrinsics.areEqual, and F4.a_2.h0 in QuerySyncEffect.m becomes ResultKt.throwOnFailure. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and QuerySyncEffect also needs kotlin.ResultKt. Whether other files still reference these helpers needs a look.

I have to be sure that areEqual keeps null-safe equality and that the exception type stays IllegalArgumentException. A test should check three things. A negative suggestion count still throws IllegalArgumentException with "size should be >=0, but was " followed by the number. Passing null to any variant still fails the parameter check. Each variant still returns Unit.INSTANCE and still dispatches QueryChanged or RequestFromWebView as before.